When the game activity is recreated, for example on rotation, SDK dialogs such as the real-name certify panel come back without a context. They then fail or show nothing. Restored dialogs should come back working and keep what they displayed, such as the entered name.

BaseDialogFragment only gets its context through setContext, which the code that creates and shows a dialog calls. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-arg constructor, so mContext stays null. Subclasses that inflate views or read resources through mContext then probably break or produce empty panels. The fix is to take the context the framework passes to onAttach, but only when mContext is still null. That way an explicit setContext keeps priority, and a dialog shown the normal way behaves exactly as before. I could switch everything to getContext() instead, but that would mean touching every subclass that uses mContext. Filling the field at attach time keeps them all unchanged.

The class comment should mention that a restored dialog takes its activity. The test should open the certify dialog, recreate the activity, and check that the restored certify_id_tip still shows "张三" in zk_certify_realname, alongside the existing user-center check.